The home screen tests cover the dashboard, profiles and leaving the app, but nothing checks how a user picks a browsing location. That flow has several parts that could break unnoticed: the default place shown, the order rules between country, region and city, the lists loaded from the backend, what gets stored after confirming, how the dashboard reloads for the new place, and the other spots that open the same picker. A regression test should walk through this whole flow against the test backend, using the same helpers as the other home tests.

The existing tests in this class start the test backend, register users, log one in and drive MainActivity through Robolectric, waiting on conditions with TestApp.waitFor. None of them touch the location controls. The location picker is a dialog with three spinners for country, region and city. Each spinner opens a list dialog filled from the backend. Confirming the picker stores the choice in preferences, updates the location text and reloads the dashboard. I want one test that covers all of this from start to end.

First, the starting state. After logging in as Asha with Bina also registered, the recycler strip should settle at one item. The location text should then read ",,Nepal", which is the default before any region or city is picked. I wait on the strip count before checking the text so the dashboard has finished loading.

The ordering rules depend on nothing being stored, and a stored choice could carry over between runs in the same process. So I launch SplashActivity first, since the splash is what clears the stored choice on a relaunch. After that I open the picker from myLocation and confirm it is a LocationDialog. Tapping region with no country should show the toast "Select Country first". Tapping city with no region should show "Select Region first.". The two messages differ in their final period, and I copy each one exactly. I also check that the latest dialog is still the picker, so neither tap opened a list.

To pick from the lists I write a small helper, pick. It finds addressListView in the latest dialog, waits for its adapter to be set because the entries come from the backend, then clicks the item whose toString matches the name. It throws an AssertionError if the name is missing, so a wrong fixture fails clearly instead of quietly picking the wrong entry. Using performItemClick on the ListView goes through the real item listener. Setting the spinners' values directly would skip that wiring, which is exactly what I want to test. I pick India, then Delhi, checking that the region tap opens an AddressListDialog, then New Delhi. Then I check that the button reads "Confirm", click it, and wait for the picker to close.

After confirming, I read Pref and expect country_id "2", region_id "4" and currency "INR". These ids and the currency come from the test backend's data for India and Delhi. The location text should become "New Delhi,Delhi,India", in city, region, country order. No users live there, so the dashboard should reload and noUserText should show the no_user string, with the strip GONE. I wait on the text rather than checking it right away, because the reload goes through the backend.

Last, the other entry points. Tapping the location text itself should open a new LocationDialog, different from the one that was confirmed. I dismiss it. Then I open discussionLayout to reach a list screen, note the latest dialog, and tap showLocation. That should open another LocationDialog that is not the one I noted. The imports for ListView, SplashActivity, the two dialog classes, Pref and RuntimeEnvironment all go into this test file.